The navigation helper in DMGT has grown several overlapping entry points for opening a user profile or a room, named differently in different places. Call sites should use one consistent naming scheme, so navigation is predictable and easier to maintain, without changing where each tap leads or the source tag it reports.

Right now BroadcastHolder sends sender and receiver taps to DMGT.openUserPage with the source "broadcast". Item taps go to DMGT.enterRoom with FromRegistry's second-bulletin-list source, after the fast-double-click guard. Other holders reach the same destinations through openUserHome, openUserHomePage, gotoUserHome and gotoUserHomePage. The cause is the scattered naming, not broken behaviour. I'm moving these calls onto the goto-prefixed family: gotoUserProfileWithFrom when a source string is passed, gotoUserProfile when none is, and gotoRoom for entering a room. I prefer that to keeping the old names as aliases, which would let the duplication creep back.

The arguments stay the same: context, user id or live id, and the same source tag or From value, so tracking doesn't shift. RecentOneHolder, HeadlineHolder, HomeBroadcastViewHolder, HomeFeedOneHolder, IMChattingView, the relationship adapter and the room user dialog need the same renaming. Whether the old DMGT names can be deleted still needs checking against every remaining caller. A test should pin down that each tap opens the same profile or room with the same source tag as before.